The class that models a composable lambda (a key, a tracked flag and a block that runs when invoked) is named ErrorSource. That name suggests error reporting and hides what the class is, which confuses anyone reading the toggle, tile and progress code. It should carry a name that states its real role, and every declaration that uses it should follow.

ErrorSource is really the composable-lambda wrapper. It implements Function2, keeps key, block and tracked, and is what BoundsFactory.composableLambda hands back and what DefaultOptions keeps as a shared singleton. ProgressLambda holds one in its colors field and takes one in its constructor. ToggleItemRestart, TileRestart, IconBlock, ItemLayoutPolicy and the ToggleDefaults functions pass the same type around for icon, content, label, ripple and indicator blocks. The only problem is the misleading name, so I am renaming the class to ComposableLambdaImpl instead of adding an alias or a wrapper subclass. A second name would keep the confusion alive and mean two types for one idea.

This is a type rename only. Field names, constructor parameter order and behaviour stay the same. Everything has to move at once or the build breaks: ProgressLambda's field and constructor, the other holders, the Kotlin ItemLayoutPolicy, the ComposableBlock doc comment, and probably other callers and the composableLambda return type, which still need a look. A test only needs to confirm that everything compiles and that invoking a wrapped block runs as before.